When a locked chapter is bought, the reader sometimes reloads and still shows the old locked or empty state, not the chapter text. The reader should show the purchased chapter's content as soon as the unlock completes, without the user reopening it.

Right now the unlock callback posts "LockChapterStateChange" with the chapter index as soon as it sees `bean.isUnLock == 1`. That happens while the response is still being handled, before the chapter is decorated through `ChapterLoader.getInstance().decorateChapter(index)` and put into `ChapterLoader.getChapterCache(loader)`. The reader reloads from that cache when the event arrives, so it can pick up the stale entry and never show the bought text. I'm moving the post so it fires right after the cache `put` and before `emitter.onNext`. Any reload triggered by the event then reads the new chapter.

I'm also narrowing the condition to `bean.getVip() == 1 && bean.isUnLock == 1`. A free chapter has no lock state to change, so it probably shouldn't trigger an extra reload. The post now sits inside the try block, so a failure while decorating the chapter skips the event. That seems right, since there is nothing new to show. A test should unlock a VIP chapter and check that the page shows its text, not the locked or error view.